The Blueberry product details screen still gets its views through the synthetic accessors of the deprecated Kotlin Android Extensions plugin, as do several cart and shop-category screens. While any screen depends on those accessors, the plugin cannot be removed from the build. The screen should look up its toolbar, status bar, product pager, photo flipper and detail containers explicitly. It should also match the base product-details fragment's contract for layout and menu resources. How it looks and behaves for users must not change.

Right now the fragment imports the synthetic accessors for fragment_product_details_blueberry. Judging by the views it uses, those are toolbar, statusBar, productsViewPager, photoViewFlipper, productDetailsContainer and ingredientsContainer. I'll declare each one as a private property using the project's view-lookup delegate from util.extension.android. Each gets its real type: appcompat Toolbar, androidx ViewPager, ViewFlipper, and plain View for the status bar and the two containers. The cart and violet category fragments move the same way, so the pattern stays consistent and the synthetic import can go.

The fragment also overrides layoutId and menuLayoutId as vals. I'm turning these into getLayoutId() and getMenuLayoutId() functions to match what BaseProductDetailsFragment probably declares, or will declare alongside this work. That base class still needs a check, because the cart fragments make the same property-to-function move while BaseIngredientsListFragment goes the other way. A mismatch there won't compile. The resource ids themselves stay the same.

The main edge case is the lifetime of these lookups. The synthetic accessors re-resolved against the current view. A delegate that caches the first lookup could hold a stale view after onDestroyView, for example when the fragment comes back from the back stack. I also need to confirm that nothing touches these properties before onViewCreated. That includes the drawable getters and initEssentialStyleToolbarAndStatusBar. A test should pin down three things. The screen inflates the Blueberry layout and menu. The toolbar and status bar take the brand colour. The pager and flipper still work after the view is destroyed and recreated.